The goods-list refresh listener for MemberStoresActivity3 implements the SmartRefresh listener through opaque names: an interface called e_2, a layout type j, and callbacks a and b. Nobody can tell which callback is pull-to-refresh and which is load-more without digging. The listener should use the library's readable listener, layout and callback names, matching the other refresh listeners in the app.

Right now MemberStoresActivity3RefreshListener implements e_2 and overrides a(j) and b(j). Both bodies call activity.loadGoods() and then i() on the layout argument they receive, not on activity.refreshLayout. The unclear names make the class hard to read and review, and they tie it to type names that the sibling listeners are moving away from. I'm switching to the library's named types: the class implements OnRefreshLoadmoreListener, the parameter becomes RefreshLayout, a becomes onLoadmore, and b becomes onRefresh. This follows the pairing used in the other listeners. The imports and the doc comment, which mentions the j argument, change to match.

The bodies stay the same, including the i() call in both. Some sibling listeners are also turning k() into finishRefresh() in their refresh callback. This file never calls k(), so that rename doesn't apply here. What i() actually finishes still needs a separate look, and I'm not changing it in this pass. The main risk is getting the two callbacks mixed up. Both bodies are identical, so behaviour can't change here. What needs checking is that the class compiles against the interface and that each override really implements it. A test should pin down that both pull-down and pull-up trigger loadGoods.